The profile jobs tests build the same backend profile seed in several places. withProfile builds a UserProfileMessage from a name and phone and stores it under the device. Two tests, the account deletion test and the refused deletion test, write that same block out again inline with "Ann Lee" and "+14155550123". One of them also adds a wallet list on top. The copies can drift apart when the seed's shape changes. The tests should seed a stored profile in one place and reuse it, and still let a test add further backend state, such as wallets, beside that profile.

Right now withProfile hands AppDriver a lambda over the backend server. The lambda fills a UserProfileMessage: the name, or an empty string when the name is null, then the phone, and registered set to whether a name was given. It stores that message in server.userProfiles under device(). theTypedCodeDeletesTheAccountAndItsLocalStores repeats those lines by hand and then puts a WalletList holding one Device into server.wallets. aRefusedDeletionShowsTheFailure repeats them with nothing added, so it is exactly withProfile("Ann Lee", "+14155550123") and can simply call it.

The deletion test is the awkward one. withProfile returns a finished AppDriver, so there is no way to add the wallet seed to it. I'll pull the seeding lambda out into a package-level static method, profile(name, phone), that returns a Consumer<BackendServer>. withProfile then becomes new AppDriver(profile(name, phone)). The deletion test chains its wallet setup with andThen, so the profile is stored first and the wallets after, the same order as now. Adding a varargs overload of withProfile would also work, but a Consumer composes without a new signature for every extra bit of seeding. This needs imports for backend.BackendServer and java.util.function.Consumer. It probably relies on AppDriver's constructor taking a Consumer<BackendServer> or something it accepts, which I should confirm before relying on andThen.

Behaviour must not change. A null name still gives an empty stored name and registered false. A given name still gives registered true. Both deletion tests should still pass unchanged: the typed code removes the profile from userProfiles and clears the local name, and the refused deletion still fails while the backend holds an order. No new test is needed, since this is a refactor covered by the existing ones.